When the server refuses or fails an info sheet call, the app gives no sign of it. This covers loading the sheet, saving it, adding a product conflict and deleting one, for example after the session has ended. The progress spinner stays up forever and the user never learns why. The screens should show the server's reason, or the failure message, and close the spinner. The conflict screen should also stay open so the user can try again.

Today InfoSheetViewModel wires four API calls: the info sheet fetch, the save, adding a conflict and deleting one. Each has an error callback that receives a ResponseError and a failure callback that receives a message string, and all eight bodies are empty. Only success posts to a LiveData (auditionDetail, saveData, saveConflict, deleteConflict). The activities dismiss their progress dialog only from those success observers, so a refused call leaves the dialog showing and the screen frozen with no explanation.

I'll add one errorMessage LiveData of String to the view model and post to it from every error and failure callback. For a ResponseError I use Utility.getErrorMessage to turn it into text, and for failures I pass the message through. I prefer one shared channel over a separate error LiveData per call. The reaction is the same on every screen: close the spinner and show a toast. Per-call channels would only multiply observers. postValue is correct because these callbacks probably arrive off the main thread, as the existing success paths likely do too.

The observers also need work. ProductConflictActivty observes errorMessage, dismisses the dialog, toasts the message and does not call onBackPressed, so the user can retry. InfoSheetActivity registers its observer in the same branch as the save observer, the one where both schedule ids are present, guarded by hasObservers to avoid duplicates. Its comment needs a small update. Tests should end the session, then check three things. A save and a reload should each toast the server's denial text with the dialog no longer showing. A refused conflict save should toast the same text while the conflict activity is not finishing.